When a ringtone download or order finishes after the user has already closed the ring dialog or left the screen, the callback still tries to dismiss the dialog. This can crash the app even though the download succeeded. The dialog should close when it is still showing, and the late callback should otherwise do nothing to it.

In DiaFragmentRing, several asynchronous completion callbacks call dismissAllowingStateLoss() unconditionally. Some are download-finished handlers that post a "下载完成" toast. One runs after a successful order and records the ring via ControlCmm.ringDownStatitist. These callbacks can fire long after the fragment has been dismissed, or after it has been detached from its activity. dismissAllowingStateLoss only tolerates a saved instance state. It does not cover a fragment that is no longer attached, so a late call probably fails inside the fragment manager.

The smallest fix is to check isAdded() before each dismiss call. I could cancel the downloads in onDestroy, but the download should still finish and the toast and statistics should still happen. Only the UI dismissal depends on the fragment being alive. The toast already uses SoftApplication.mContext, so it does not need the fragment. DiaFragmentMonthly and DiaFragmentCpMonthly have the same pattern and need the same guard. A test should dismiss or detach the dialog, then trigger the completion callback, and check that nothing throws and that the toast and statistics still run.